On the feedback list, when loading the next page fails (for example, because the login session has ended), scrolling to the end again never fetches that page, so the remaining feedback stays unreachable. A failed page should be requested again on the next scroll to the end.

In FeedBackActivity the load-more path computes nextPage as currentPage + 1 and, if it is within totalPages, calls loadFeedbacks with currentPage already set to nextPage. The page counter moves forward before the server answers. If that request fails, currentPage still points at the page that never arrived. The next scroll then asks for the page after it, or for nothing once the last page is reached, and the failed page is skipped for good. I will pass nextPage without assigning it, so currentPage moves on only when the page's answer comes back. The success handler probably needs to set currentPage itself, and I still need to check that. isLoading must also be cleared on failure, or no retry can start.

The test in MineScreensTest should pin this down. It swaps in an ended token, scrolls to the end, and waits until CurrentUser reports the token as invalid. It then restores the real token, clears the invalid flag, scrolls back to the top, and waits until the list can scroll down again. A second scroll to the end must then bring the adapter to 11 items. That shows the same page was fetched again rather than skipped.